The feed fragment's listener overrides use parameter names that differ from the interface's. The clearest case is the scroll callback, where the second flag is called `visible` even though it actually tells whether the list is scrolling down. This makes the code misleading and causes Kotlin warnings. The overrides should use names that match what each value means.

HomeFeedFragment implements FeedView.FeedListener, and several of its overrides rename their parameters. `onActionChanged` takes `action`, `onSortChanged` takes `event`, and `onUserClicked` takes `item`. Most misleading, `onListScrolled` takes `visible` and passes it straight to `createPostButton.setOffset`. Kotlin warns when an override's parameter names differ from the supertype's, since named-argument calls then mean different things depending on the static type. The names are probably `mode`, `sort`, `user` and `isScrollingDown` in the listener, but I should check against FeedView.FeedListener. A reader seeing `visible` would assume it controls the button's visibility rather than the scroll direction.

The fix is only renames inside the fragment: `mode`, `sort`, `user` and `isScrollingDown`. Types and behaviour stay as they are. The trivial overrides still just call super, and the offset and flag are still forwarded to `setOffset` in the same order. Renaming the interface instead would touch more call sites for no gain. No test is needed beyond checking that the build is free of the parameter-name mismatch warnings.